The movie/drama list adapter, Adapter_Movederam, reads its rows from a model type whose name and accessors are opaque (KA with a(), b(), c() … g()). Nobody can tell which call gives the title, the type, the image or the ids without tracing the data back. The same holds for the sibling anime, Hindi and serial adapters. I want the model and its accessors to carry names that say what each field holds, matching the naming the adapters already use for their variables and holders. What users see and what gets sent to DataVedio must not change.

Right now onBindViewHolder takes a KA from the list and compares b() against "movie", "animation", "series", "anime" and "documentary" to pick a Persian label. It puts that label plus g() into text_album, a() into txtrating and f() into txtnameeng. It loads e() through Picasso only when it is non-null and longer than 10 characters. The click listener sends c() as "id" and d() as "idvedio" to DataVedio. The code works, but every line needs a mental lookup. Even the comments have to talk about "b()" and "e()", which says nothing about what is stored there.

The cause is only naming. The adapter already calls its list Model_Movedrams, its local variable Model_Movedram and its holder Model_MovedramViewHolder, so the intended model name is plain from the code around it. The accessors map cleanly from how they are used. b() is the content-type directory, so it becomes getDir(). g() is the Persian name, getNamefa(), and f() the English name, getNameeng(). a() is the rating/count text, getCount(), and e() is the image URL, getImage(). c() and d() are the two ids sent on, getId() and getIdvedio().

I could leave KA alone and add comments mapping each letter, or wrap it in an adapter-local holder with readable getters. Both keep the opaque type alive and add a second place to maintain. Renaming the model class and its accessors fixes it at the source and lets the comments name real fields. So I'll rename KA to Model_Movedram. The field type, the constructor parameter and the bind method change with it. The class-level and inline comments get rewritten to use the new getter names.

Behaviour must stay the same. The type comparison is still exact and case-sensitive, so an unlisted or differently cased type still gets an empty label. equals is still called directly on getDir(), so that value still needs to be non-null. The image threshold stays at more than 10 characters, and a skipped load still leaves the image view as it was. The click still reads the item at the captured position, and the extras keep their keys "id" and "idvedio". The import still comes from ir.tapsell.plus. I'm only changing the simple class name, not the package.

This can't be done in one file. The model classes themselves need renaming along with their accessors. Adapter_Moveanim (JA), Adapter_Movehendi (LA) and Adapter_Moveserial (MA) use the same letter accessors in the same pattern, so they get the same treatment: Model_Moveanime, Model_Movehendi, Model_Moveserial, with getDir, getNamefa, getCount, getNameeng, getImage, getId and getIdvedio. Whatever builds these lists, probably the JSON parsing in the activities or fragments, and anything else calling the old accessors, still needs a look so everything compiles against the new names.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. A binding test should pin down the rest. For an item with dir "series" the album text should be the series label, a space and the Persian name. Rating and English name should go to their views. A short image string should not trigger a load. A tap should start DataVedio with the item's id and idvedio under the same keys as before.